In the Billboard charts list fragment, the navigation spinner setup uses misleading and cryptic names. The array of chart names is called "genres", and the callback parameters are just "i" and "l". Readers should be able to tell what each value means without tracing it back. Behaviour must not change.

The fragment fills the action bar's list navigation from two resource arrays: R.array.billboardchartnames for the labels and R.array.billboardchartcodes for the codes. Its onNavigationItemSelected callback uses the selected index to look up chartCode before calling setAdapterLoader. The label array is held in a local named "genres", which is wrong because these are chart names, and the callback takes "i" and "l". A nearby comment already says codes are looked up by the index of the selected name. That link is easier to follow if the variable is called chartNames and the index is called itemPosition. I'll rename the long to itemId to match the listener's meaning, even though it stays unused.

This is a rename of locals and parameters only. The firespinner guard that skips the first callback stays as it is. So does the rule that both arrays share order and length. Nothing outside this method refers to these names, so no other edits are needed. A quick check is enough: selecting a spinner entry should still load the matching code, and the initial setup callback should still be ignored.